ChatModel's nickname fields are called u1_nickname and u2_nickname. Those names hide that the first holds the sender's nickname and the second holds the push-notifications receiver's. Anyone reading isMine, the chat loader or the tests has to guess which is which. The fields should be named for their roles.

ChatLoaderTask builds each ChatModel from a JSON object. It puts the "sender" object's nickname into u1_nickname and the "pushNotificationsReceiver" object's nickname into u2_nickname, and leaves each unset when its object is missing. ChatModel.isMine compares only u1_nickname. So the meaning lives in the loader, not in the field names. I am renaming the fields to sender_nickname and receiver_nickname rather than adding getters or comments over the old names, because a rename costs little and makes every use read correctly.

This is a pure rename, so the behaviour stays exactly as it is. A null sender_nickname still makes isMine throw NullPointerException, and its doc comment needs to name the new field. Every reference to the old names must change too, including RulesTest, which sets the sender nickname. ChatLogAdapter and any other readers probably need the same update, so I will search the project for both old names. Once the project compiles, the existing tests should pass unchanged.